When a VAST wrapper chain fails, for example by going past the wrapper depth limit or hitting a loop, the error URLs are pinged several times over. Outer wrappers are pinged once for each level beneath them. Each error URL in the chain should be fired exactly once per failure, so ad servers get accurate error reporting.

In the `VastException` catch, the resolver builds `errorEventUrls` from `accumulator.errorUrls` plus `candidate.errorUrls`, then queues them with `deferredErrors` under `requestingUrl`. That catch runs again at every enclosing wrapper as the exception rises. Each level re-queues the whole accumulated list, so an outer wrapper's URL is queued once per level below it. The fix is for each level to queue only its own `candidate.errorUrls`, still dropping blanks and still keyed by the root request URL. The unwinding itself then covers every wrapper exactly once, and a single flush still covers the whole chain. The comment needs rewording to match.

While here, `AdItem` becomes sealed, so the `else` branch with its unchecked cast can be an exhaustive `is VastWrapper` branch instead. The module test should pin this down. A d1…d6 depth failure should produce six `code=302` pings, one per wrapper. A self-referencing loop that visits `loop` twice should produce exactly two `code=300` pings, one per visit.